The bookmark list's adapter is written against class and method names that the RecyclerView and fragment libraries do not offer. It extends RecyclerView.e, its holder extends RecyclerView.a0, its overrides are named e, d and a, and its context is typed as g.l.a.d. It also refers to IncognitoActivity.incognitoWebView. As written it cannot build against the real libraries, so the bookmarks screen, which opens a tapped bookmark in the normal or incognito browser, cannot be shown. The adapter should work with the standard RecyclerView and FragmentActivity APIs and keep its current behaviour.

Today BookmarkAdapter holds a list of Bookmark objects, a BookmarkDbHelper, an inflater and a mode. It inflates R.layout.adapter_bookmark for each row and binds the title and url. On a tap it reads the holder's current position and loads that bookmark's url, into BrowserActivity.webView when mode is 0 and into the incognito WebView otherwise, then closes the screen. The problem is that every framework touchpoint uses a short, unclear name. RecyclerView.e, RecyclerView.a0, holder.e(), the overrides e, d and a, and the context type g.l.a.d do not match the library APIs. RecyclerView would never call those methods as the create, bind and count callbacks, and the class likely will not compile at all.

I will map each name to the real API by its role. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder will extend RecyclerView.ViewHolder. The create method becomes onCreateViewHolder, the bind method becomes onBindViewHolder and the count becomes getItemCount. The tap handler will use getAdapterPosition(), and the context will be androidx.fragment.app.FragmentActivity. I will give the adapter the ViewHolder generic argument rather than leave it raw, so the override signatures line up with RecyclerView.ViewHolder. That also matches how HistoryAdapter is declared. The method bodies stay the same: the same layout, the same binding, the same mode check and the same close after loading.

Other code has to move with this. SearchAdapter and HistoryAdapter carry the same kind of names and need the same mapping. The incognito WebView reference changes from IncognitoActivity.incognitoWebView to IncognitoActivity.webView, and the other adapters make the same change. I still need to check that IncognitoActivity really exposes a static webView, and that every caller passes a FragmentActivity to the constructors. The part of the bookmark adapter's bind method that falls between the shown hunks also needs a look for any remaining short names.

As for edge cases, the position is read when the row is tapped rather than captured at bind time, so it stays correct after a deletion without a rebind. getAdapterPosition can still return NO_POSITION during a layout change, and the code does not guard against that. A test should show that getItemCount matches the list size and that onBindViewHolder sets the title and url. It should also show that a tap loads the right url into the normal or incognito WebView depending on mode, including after an earlier row has been removed.